The banner settings fields and getters have meaningless names such as getSizeA, getNameO, getNameK and getPathW. This makes the click handling in BannerManager and the banner rendering hard to read and review. Their names should say what each value is for: action type, link URL, text, image URL, colors and height. Behavior should stay exactly the same.

In BannerManager.openAction I branch on displayState.getSizeA(). When it is 1, the banner loads getNameO() into the webView. When it is 2, it builds a market URI from getLabelT(). When it is 3, it opens getNameO() in an intent. From that usage, sizeA is clearly the action type and nameO the link URL. In the same way, BannerView uses nameK as the text, nameG as the image URL, pathW and pathX as the background and text colors, and sizeC as the height, which AnimationTask also uses for its offset. I'm renaming the fields and getters in SettingsData to match what they do. This is a rename only. The read keys, reorderKey calls and reset defaults stay as they are. I'm not adding wrapper methods, so the cryptic names don't linger.

Every caller has to move together: BannerManager, BannerView and AnimationTask. Other callers of these getters, if any, still need a look. labelT, colsU and the rest keep their names for now, because their meaning is less clear. Nothing about how the banner behaves should change. A check should show that each action type 1 to 3 still opens the same URL as before.